Several payments tests reach into the view hierarchy by hand to tap things the test driver can't reach. FavouriteRecipientsTest opens the add form through the first child of iconsContainer and the bank picker through the text field inside bankInput. These steps should read as plain driver commands, like the rest of each test, so the tests stay short and don't break when layouts change.

Right now FavouriteRecipientsTest casts iconsContainer to a ViewGroup and clicks its child at index 0. It then digs bankInput's first child out as a TextInputLayout, calls performClick on its editText, and calls app.settle() after each click. That ties the test to the exact nesting of those widgets and repeats the settle bookkeeping the driver already does. The same pattern appears in InstapayTest, which also has a fixed "wait 600" before the bank tap. QrTest hand-builds a gallery result the same way.

I want "tap iconsContainer" and "tap bankInput" to do the right thing. The driver's tap probably needs to resolve a container to its clickable target, the first child of the icon bar or the edit text inside the dropdown, and settle afterwards. Whether tap already does that still needs a look. Once both taps go through the driver, the ViewGroup and TextInputLayout imports are no longer needed. The test should still show that the add icon opens an empty form and that RCBC gets picked from the bank list.